FeedAdapter and the other RecyclerView adapters inflate their item layouts through an unclear helper, `AUK_2.aux`, imported from the Material datepicker package. This is a dependency on a class that is not part of any public API. Item views should be inflated the standard Android way, so the adapters keep working with the libraries they build against.

Right now `onCreateViewHolder` in FeedAdapter gets its item view from `AUK_2.aux(parent, R.layout.include_drawer_content, parent, false)`. That ties view creation to a class in `com.google.android.material.datepicker`, which has no business in an adapter. Judging by the arguments, the helper probably wraps an ordinary layout inflation. I'll switch to `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)` and import `LayoutInflater`. I won't write a local wrapper. Passing `parent` with `attachToRoot` false keeps the root's layout params and lets RecyclerView do the attaching.

The same call appears in StadiumAdapter, MatchListAdapter, MatchAdapter, TeamAdapter, StandingsAdapter and probably other places. They all need the same swap, and the `AUK_2` import in StadiumAdapter, MatchListAdapter and MatchAdapter has to go. A test should check that each adapter's `onCreateViewHolder` returns a holder whose root view is inflated from the expected layout and is not yet attached to the parent.